Across the app's screens, the volume-key handlers set the music stream volume with a bare flag value of 1 and fetch the audio service anew on every key press. A comment has to explain what the "1" means. We want each screen to name the show-volume-panel flag directly and reuse one audio manager. The volume behaviour should not change.

In Config, the KEYCODE_VOLUME_UP and volume-down branches step streamVolume within 0..streamMaxVolume. Each then calls getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager, and calls setStreamVolume on STREAM_MUSIC with a literal 1. The comment has to say that flag 1 is FLAG_SHOW_UI. Main and PlayGame already pass AudioManager.FLAG_SHOW_UI, so the code isn't consistent. I'll pass the named constant everywhere. Since the value is the same, the volume panel keeps showing as before.

I'll route the calls through an mAudioManager field rather than repeating the service lookup. That field has to exist and be assigned before any key event arrives, probably in onCreate, in every activity that uses it: Config, Gameover, Help, Main and PlayGame. I still need to check each one, because a null field would crash on the first volume press. Once the constant is named, the "flag 1" comment lines have no purpose, so I'll trim them. The clamping logic and the true return that consumes the key stay as they are. A test should press volume up at the maximum and confirm it stays at the maximum, and press down and confirm the level drops by one.